The share dialog's duplicate-show guard checks the wrong fragment manager. Before the dialog is attached it has no manager of its own, so the tag check never runs. A second show with the same tag can then stack a duplicate dialog. The guard should check the manager the caller passes in.

Right now TRShareDialog.show looks up the tag through getFragmentManager(). This is the dialog's own manager, and it is only set once the fragment is added. On a fresh instance it is probably null, so dialog stays null and the guard relies on isAdded() alone. A second new instance shown under the same tag in the same manager gets through. The manager passed to show is the one the dialog will be added to, so that is where a tag collision lives. I'll query manager.findFragmentByTag(tag) and keep the null check on manager, even though it is annotated @NonNull.

TRFiveStarDialog and TRHeartDialog copy the same pattern and need the same fix. I'll also update the Javadoc to say "the given manager". The isAdded() check, the single retry and the print-only error handling stay as they are, so show can still do nothing without telling the caller. A test should show two separate instances under one tag into one manager and assert that only one fragment is registered. It should also check that a first show with an unused tag still goes through.